The snackbar helper in the one-location inventory lines screen misspells its message parameter as "massage". This is a pure naming fix with no change in behaviour. Together with similarly unclear local names elsewhere, the typo makes the code harder to read and search.

In OneLocationInventoryLinesFragment, showSnackBar takes a Runnable and a String called massage. It passes that string straight to Snackbar.make on the activity's content view with LENGTH_LONG. It attaches the "add" action only when onClickAction is not null. The parameter name is a typo for "message". It is private, so only its callers in this fragment could be affected, and they pass arguments by position, so renaming it touches no call site. I rename the parameter and its single use, and I leave the snackbar's duration, action and later text settings exactly as they are.

This belongs to a broader tidy-up of unclear names: api8 becomes onchangeFields, locat becomes location, recordList becomes moveValues, and temp becomes matchedLot. No logic changes. No new test is needed. It is enough that the project still compiles and the snackbars still show the same text and action.